The overrides of applyInsets give the first Int parameter a different name in each screen: ime, minBottom, imeVisible, code, requestCode, i, kind. Many of these names misdescribe it as a request code or a flag when it is the keyboard's bottom height. I want one consistent, accurate name, with matching parameter names for the Insets, so the inset code reads correctly everywhere.

In PalCommentActivity, applyInsets gets an Int named ime and an Insets. It sets the content's side and top padding from the insets, then sets its bottom padding to max(insets.bottom, ime) so the content clears the keyboard. Other overrides call the same value minBottom or imeVisible, or give it names like requestCode, code or i. The Insets parameter is also named result, s, c or data in places. PalOnboardingActivity's comment even says "minBottom". These names suggest different meanings for what is probably one keyboard bottom height.

I'll use imeBottom and insets in every override, including the empty ones and those that only apply top or bottom insets, and update comments that name the old parameter. This is purely a rename. Padding math stays max or maxOf of the inset bottom and the IME value, so no behavior changes. The base class's declared parameter names still need a look so they match. Kotlin warns when an override's parameter names differ, and named-argument callers would otherwise break. There is no logic to test; a compile and a quick keyboard check are enough.